ErrorItem, the list item that shows an error or empty state (chosen by errorType 1 to 6), extends a base class with an unclear name and overrides short-named methods like C, s and u. Its holder extends a similarly opaque class. Nobody reading it can tell that these are the FlexibleAdapter item contract: layout resource, bind and holder creation. The item should plainly use FlexibleAdapter's own item, holder and adapter types and method names, as the sibling list items do, so it reads clearly and stays consistent with them. What it shows must not change.

Right now ErrorItem extends c_2 with ErrorViewHolder as its type parameter. It overrides C() to return R.layout.view_state_error, s(b_2<h_2>, holder, position, payloads) to bind, and u(View, b_2) to build the holder. ErrorViewHolder extends d_2, and its constructor takes a b_2 adapter, passes it to super and calls ButterKnife.bind. The roles are clear from the bodies and from the @Override annotations, but the names say nothing. That is the whole problem. The behaviour is fine; the item just can't be read or kept in line with its siblings.

I'm moving the item onto the FlexibleAdapter library's own names. c_2 becomes AbstractFlexibleItem, h_2 becomes IFlexible, b_2 becomes FlexibleAdapter and d_2 becomes FlexibleViewHolder. C, s and u become getLayoutRes, bindViewHolder and createViewHolder. The holder constructor takes a FlexibleAdapter. I could add a thin local alias or wrapper that keeps the short names, but that would leave a second vocabulary in the code. The other items being changed alongside this one (AdItem, UserGroupsItem, StaticAdSlotItem, UserSuggestionsItem) go straight to the library types, so I'll do the same here. I keep the raw FlexibleAdapter in createViewHolder and in the holder constructor, just as the old raw b_2 was used there. The generic form belongs only in bindViewHolder, where the old signature was b_2<h_2>.

The method bodies don't change. The switch on errorType still sets all three views in every branch, so a recycled holder can't keep state from a previous item. Any other errorType still leaves the holder as it was last bound, as the class doc says. The equals/hashCode part near the end returns false in the same way as before. The one risk is the @Override annotations: if a renamed method doesn't match the library's signature, the build fails rather than the method quietly becoming a dead overload. So the compile itself checks the work. Whatever calls these items or the old short names elsewhere probably needs a look too.

For tests, a binding test should pin that each errorType from 1 to 6 produces the same visibility for imageViewError, the text and buttonRetryError as before. It should also check that binding the same holder twice with different types leaves no leftover state. A simple check that getLayoutRes returns R.layout.view_state_error is worth adding as well.